Several sections of the document upload screen are bound to the upload view model but have nothing behind them. The ex-serviceman section cannot be expanded or collapsed, and choosing a defence or service type is not stored. The co-applicant profile image section cannot clear, save or close its picked file. The service and divorcee upload buttons cannot be bound without an argument. The submit-button and marital-image save states sit in properties that are never set up, so reading them can crash. These sections should expand, store choices, upload and enable their buttons as expected.

The screen's layouts now call handlers on DocumentUploadViewModel that it does not have. The ex-service binding calls toggleServiceSection, and other bindings call item-click handlers, no-argument upload handlers and co-profile-image actions. Beyond those, two pieces of state are declared lateinit and never assigned: saveEnabled and maritalImageUploaded. A binding that reads either one throws instead of getting a value. incomeSelfVisibility is typed LiveData<Any>, which is wrong for a visibility flag that is plainly meant to be true or false, so I am narrowing it to Boolean.

For the two lateinit properties I am using initialized vals with getters rather than assigning them later in some setup method. That way there is no path where a binding reads them before they exist. saveEnabled gets getAreSubmitButtonsEnabled returning it as LiveData. maritalImageUploaded becomes a MediatorLiveData fed by affidavitViewModel.affidavitSingleMarritalImageLink(), and it is true only when that link is non-null and non-empty. Because it reads affidavitViewModel in a property initializer, Kotlin's top-to-bottom initialization order matters. I still have to confirm that affidavitViewModel is assigned earlier in the class than this property. Otherwise it will be null at construction time. saveEnabled also needs a look: as written it starts with no sources, so its value stays unset until something adds one. I need to check where it is supposed to be fed before relying on it to enable the submit buttons.

The ex-serviceman handlers are small. toggleServiceSection flips formState.serviceSectionVisibility between VISIBLE and GONE. A null current value is not VISIBLE, so the first toggle from an unset state opens the section. The item-click handlers have the AdapterView callback shape so the layouts can bind them directly. They store countryData.value?.get(position)?.type into defenceTypeLive and serviceTypeLive. Both read the same countryData list, so I need to confirm that both dropdowns are really backed by that list and use the same ordering. If countryData is null the stored type becomes null. If the list is present but shorter than the position, get still throws, so the adapters must stay in step with it.

For the co-applicant profile image, removeDocument clears the file name and path on affidavitViewModel to empty strings, and cancelUpload hides the section by setting the DalbeTix visibility to GONE. selectDocument raises "SAVE_CLICK_EVENT" with DocumentType.ApplicantCoProfileImage on events. The existing uploadDalbeTixProfileImage uses eventMutable instead, so I should check that the fragment observes events for the save case.

The layouts cannot easily pass the current link as an argument, so I am adding two wrappers. onUploadServiceClick forwards formState.serviceDocumentLink() to onServiceDocClick. onUploadDivorceeClick forwards formState.document24Value() to onDivorceeClick. Both fall back to an empty string, and the existing handlers keep setting documentType and raising the upload event as before. The generated bindings for the ex-service and profile upload layouts also change to call the new names and to import AffidavitViewModel from app.affidavit. Other layouts using these handlers probably need the same review.

Tests should check the following:
- toggleServiceSection sends VISIBLE to GONE, and GONE or null to VISIBLE.
- The item-click handlers store the type at the clicked position, and store null when countryData is null.
- removeDocument leaves both file fields empty.
- cancelUpload sets GONE.
- selectDocument emits the save event carrying ApplicantCoProfileImage.
- maritalImageUploaded, once observed, reports false for a null or empty link and true for a non-empty one.
- The two upload wrappers set the right documentType and pass the link, or an empty string when it is null.